The bitmap width selection in PaxGLHelper compares the paper size against a bare literal 1. The narrow-paper check should use the project's shared paper-size definition instead, so it stays tied to what the printer configuration means by 58 mm and doesn't drift if that value changes.

Right now the bitmap method logs PrinterCommonMethods.getPaperSize(printer), then calls it again. A result equal to 1 renders the page 380 pixels wide, and anything else renders it 570 wide. The literal 1 presumably stands for 58 mm paper, but nothing ties it to that meaning. If the shared constants ever change the encoding, this branch quietly renders narrow paper at 570. PrinterConstant in the dantsu_printer common package probably already defines ppr_size_58_mm. Comparing against it makes the intent readable and keeps one source of truth, so I'll import it and swap the literal.

I'm keeping the two-way ternary, the 380 and 570 widths, and the double getPaperSize call, so any non-58 mm value still falls through to 570. I still need to check that ppr_size_58_mm really equals 1 today; otherwise this changes behaviour. A test should pin that 58 mm yields a 380-wide bitmap and other sizes yield 570.